When an expression fails to parse or evaluate, the calculator gives no sign of it. A broken plot looks like a finished one, and a failed command silently does nothing. Users should see plainly that an error happened, on the plot and when acting on their input.

Right now the plotting code in Calculator catches any parse or evaluation exception, calls printError, and leaves whatever was already drawn on screen. The command handler likewise only prints the exception to System.err. On a handset nobody sees stderr, so both failures are invisible. The user can't tell a partial curve from a complete one, or a rejected input from one that did nothing.

For the plot, I'll draw the word "Error" in the top-left just below the header, at headerHeight + 2, with TOP|LEFT anchoring. The partial drawing stays on screen, and the paint path stays cheap. Pushing a screen change from inside paint would be awkward. For the command path, I'll put up an ERROR Alert through IxreTor.display.setCurrent, using e.getMessage(). That message may be null for some exceptions, so the alert text could be empty. That is worth checking. CalcCanvas, GraphCanvas and GraphPainter need the same treatment so the behaviour is consistent across screens. A test should confirm that a malformed expression produces the marker on the plot and the alert on the command.